The snappy layout managers are written against method and class names that do not match the public androidx RecyclerView API. They import `androidx.recyclerview.widget.l`, override `W1`, call `X1`, `Y`, `X`, `s0` and `z2`, and so on. Against the standard library these probably fail to compile, or silently fail to override anything. Either way, smooth scrolling to a position never snaps the target to the start, and the fling and settled-position logic cannot be trusted.

The single-nav snappy linear layout manager should build against stock androidx RecyclerView. Calling `smoothScrollToPosition` should scroll and snap the target item to the start, and fling and settle positions should be computed from the real first child.

Today this class extends `LinearLayoutManager` but overrides `W1` with parameter types `RecyclerView.a0`. Inside it builds a `RecyclerView.z` from an anonymous subclass of `l`, overriding `a`, `B` and `z`. It then calls `p` and `X1`. `getFlingTargetPosition` and `getSettledPosition` lean on `Y()`, `X(0)`, `s0(...)` and `z2()`. These names are unclear, and I don't believe any of them exist on the public androidx classes. Each one needs to become its documented counterpart:
- `W1` becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`.
- The scroller becomes a `LinearSmoothScroller`. It overrides `computeScrollVectorForPosition`, `getHorizontalSnapPreference` and `getVerticalSnapPreference`, then calls `setTargetPosition` and `startSmoothScroll`.
- The helpers become `getChildCount`, `getChildAt`, `getPosition` and `getOrientation`.

I could keep the odd names and add thin forwarding methods, but that misses the point. RecyclerView only calls `smoothScrollToPosition` on its layout manager. A method named `W1` would never be invoked, so the snap-to-start scroller would never run. Renaming to the real signatures lets the existing `@Override` annotations make the compiler check every annotated override.

The behaviour itself should stay as it is:
- Both snap preferences still return -1, which snaps to start.
- The scroller's vector still delegates to the layout manager's own `computeScrollVectorForPosition`.
- With no children, both position methods still return 0.
- `getSettledPosition` still returns 0 for a null first child.
- A position still advances by one only when the top view's left (horizontal) or top (vertical) offset exceeds half its measured width or height. The comparison is strict, so exactly half does not advance.
- `getFlingTargetPosition` still chooses `velocityX` or `velocityY` by orientation and passes the first child's adapter position to `computeSnapPosition`.

The same mismatch appears in the sibling `SnappyLinearLayoutManager` and in the auto-span grid and staggered grid managers. The grid managers override `j1` and call `z0`, `l0`, `n3` and `Z2` where they mean `onLayoutChildren`, `getWidth`, `getHeight` and `setSpanCount`. Those need the same treatment so the whole set builds together. Any other callers of these managers probably deserve a look for the old names too.

A test should pin down the following:
- `smoothScrollToPosition` on a real RecyclerView ends with the target item aligned to the start edge.
- `getSettledPosition` returns the first visible position until that view is scrolled past half its size, then returns the next one, in both orientations.
- Both methods return 0 on an empty list.